The screens that open the shared dialog, loader and button components each use a different set of argument names: info, subTitle and primaryButtonLabel in one, dialogType and positiveButtonTitle in another, customDialogType and btnPositiveText in a third. These do not match what the components accept, so the screens no longer build. The same is true of the user-check view model's update call. Every caller should pass the components' real parameter names, used the same way on every screen. Each dialog, message, button label and click action should behave exactly as it does today.

In CheckUserResponse, the user-check result is turned into UI. For an old customer, with or without a server code, it shows an information dialog. The dialog has the existing-user header and description, an "update information" button and a cancel button. For UnknownError, ApiErrorWithMessage and any unhandled server code, it shows an error dialog with one OK button that calls resetCheckUser. Every one of these calls to CustomDialogBox passes info, subTitle, primaryButtonLabel and primaryButtonClick, and the old-customer dialogs also pass secondaryButtonLabel. Several branches also call internalUserCheckVM.updateData with isFromNotification = false as the first, named argument, then the stored USER_MSISDN and the response body.

The other screens fail the same way, each with its own vocabulary. RegisterPhoneNumberScreen uses dialogType, positiveButtonTitle, onPositiveButtonClicked and dialogMessage. EkycDataVerificationScreen uses customDialogType, btnPositiveText, onPositiveClick and message. The login listener uses primaryButtonTitle and onPrimaryButtonClicked. These sets of names cannot all be right for one composable. The cause is probably that callers were written against older or guessed signatures rather than against the component itself. I still want to look at CustomDialogBox, LoadingDialog, FullWidthButton and updateData to confirm their current parameter lists before I touch anything.

My plan is to change the callers to match the components, not to add aliases or overloads to the components. With overloads, every old naming scheme would stay alive, and the next screen would pick a fifth one. The names I will use are type, title, desc, positiveButtonText, secondaryButtonText, positiveButtonClick and secondaryButtonClick. They are the component's own parameters, so one spelling means the compiler catches mistakes. For the same reason, LoadingDialog takes isLoading and FullWidthButton takes text, onClick and isEnabled on the other screens, and the phone input takes isDropDownExpanded.

The updateData call needs the most care. Its first argument is named and the next two are positional. Kotlin only allows that when the named argument sits in its own position, so the name has to be the real first parameter. I will call it setMsisdnAndCountry. The value stays false, but isFromNotification = false and setMsisdnAndCountry = false do not obviously mean the same thing. I need to read updateData to confirm that false still gives the behaviour these branches expect. The MSISDN and country should not be rewritten here, because the number comes from preferences. I will keep both the value and the argument order unchanged.

Some edge cases need attention. The old-customer dialog passes a secondary label but no secondary click handler. Its behaviour then depends on the component's default, which I should check rather than assume. Both error dialogs fed by server text pass a message that may be null, so desc must accept a nullable string, as subTitle presumably did. The UnknownError branch must keep turning its resource id into text with stringResource before passing it as desc. The order of title and desc is irrelevant because all arguments are named.

Beyond this file, every other caller of these components needs the same renaming. The project should be built in full so that no caller still uses an old name. For tests, a Compose UI test of CheckUserResponse should check that the old-customer state shows the header, description and both button labels. It should also check that pressing the positive button calls updateData with false and the stored MSISDN. Each error path should show its message, and OK should call resetCheckUser. Similar checks on the outside-GCC and permission dialogs would confirm that the click handlers are still wired to the right buttons.